Execution log calls in CaseControl and the timer and task-control classes pass bare message numbers such as 70 to MessageLogger. Readers can't tell which message is logged, and a typo or renumbering goes unnoticed. Each call should refer to its message by a readable, shared name instead.

Right now controlCases in CaseControl calls MessageLogger.logExecution with the literal 70 as the message id whenever the fragment has case user task steps. TaskControl, ProcessTimeout, JoinTimeout and StepTimeout use the same pattern with 2000, 2001, 1301, 450, 433, 1312 and so on. The numbers tell a reader nothing, and grepping for a particular message means knowing its number. The existing PRTMessageConstants class in com.wm.app.prt.resources is where these ids belong, much as PRTExceptionConstants already gives exception ids names. I'll add the import and use EP_SEND_PROCESS_CASE_CONTROL here.

This is only a renaming. Each constant must hold exactly the value it replaces, or the wrong message text gets logged. Here that means EP_SEND_PROCESS_CASE_CONTROL must equal 70. The log level 5 and the arguments (pid, control) stay the same. A simple test should assert each new constant's value against the old literal, and no behaviour test needs to change.